Room DAO calls made through our suspend wrappers, such as the product count and insert helpers, don't resume like normal suspend calls. They take an extra dispatcher hop after the DAO finishes. These calls should behave exactly like calling the DAO's suspend function directly, everywhere in the app.

Right now every wrapper grabs the raw continuation with suspendCoroutineUninterceptedOrReturn, calls intercepted() on it, and hands that to DaoContinuation.of before calling the DAO's completion-taking method. That method is a compiled suspend function, so it expects the caller's raw continuation as its completion, the same one a direct call would pass. The callee's own state machine already intercepts when it actually suspends. Wrapping the caller in its interceptor first means the result is delivered by a second dispatch. It also caches a dispatched continuation on the caller that the normal suspend-call path would never create. The fix is to pass `it` straight through. I'm not adding a suspendCancellableCoroutine-style wrapper, because that would also change cancellation behaviour.

The same pattern appears in ProductDao helpers, CustomerDao defaults, the expense, supply, debt, loyalty and menu-permission code, and probably other places. All of them need the same edit, and the now-unused intercepted import comes out of each file. DaoContinuation.of still needs a look to confirm it doesn't rely on getting an intercepted continuation. Tests should pin down three things: a DAO call that returns immediately still yields its value (for example, getAllOnce's list size and insertProduct's row id), a call that suspends resumes once on the caller's dispatcher, and exceptions still reach the caller.